On the hub screen, the toolbar's filter buttons (categories, countries, languages) don't get their choices from the loaded catalog. They should offer the same catalog-derived options that the list's search uses, so filtering from the toolbar matches what the hub actually contains.

When the hub finishes loading, the view model sets homeState to a success value. That value holds the featured row, the publications grid, the puzzles section and the categories section; the grid and the categories section are built from the current filter. Nothing in that path publishes the data that the toolbar's category, country and language filter buttons draw from. Those buttons therefore probably have no data, or data that doesn't follow the catalog. My plan is to post a FilterSource.FilterData on filterLiveData right after homeState is set, before the refreshing and loading flags are cleared. It would carry newspaperProvider.getCategories(filter, false, false), getLocalPublications(filter) and getTopPublications(filter), plus localStoreFilters.data?.filterItems. The region slot stays null, so I still need to check that the region button copes with that; its click listener already ignores a null regions list.

I use postValue because this may run off the main thread. The click listeners are a separate matter. They emit a popup and then null straight away on screenState. With postValue, probably only the last value posted before dispatch reaches observers, so the popup could be lost. Those listeners run on the main thread, so they switch to setValue, and each value is delivered in order. A test should check two things. First, after a load, filterLiveData holds the provider's categories and publications for the active filter. Second, a filter-button click delivers the popup state before it is cleared to null.